MainFragment has local variables whose names give no hint of their purpose, which makes the drawer code harder to follow than it needs to be. In the drawer click handling, the "sleep" case builds its time picker in a variable with a terse abbreviated name. In the position-to-item mapping, the running counter has a name suggesting it is a throwaway placeholder, when it actually tracks which drawer slot is being matched. Give these locals descriptive names so the code reads clearly for the next maintainer. Behaviour must not change at all.

Today the "sleep" branch of the drawer click handler creates a TimePickerDialog through newInstance, passing the hosting MainActivity as the callback. It sets the OK and cancel texts, the title, the dark theme and the accent color from ThemeColors, then shows the dialog under the "Datepickerdialog" tag. The dialog is held in a local named tpd. Further down, the method that turns a drawer position into an item key walks a counter named positionDummy. The counter starts at the number of enabled tabs. It returns "tab" when tabs is non-null and the position is at or below that count. It then adds 2 over each divider and 1 between adjacent items, testing for "smart", "fav", "settings", "sleep", "rate" and "funny" in turn.

Nothing is broken here. The trouble is readability. "positionDummy" reads like a placeholder, yet it is the real cursor that the whole mapping depends on. "tpd" makes the reader look back to the type to learn what it is. I will rename them timePicker and drawerPosition. Those names fit the nearby comment about positions, tabs and dividers.

A bigger cleanup is tempting, such as replacing the chain of increments with a table of offsets, but that could move an index and shift every item after it. A pure rename cannot alter the arithmetic, so I keep each increment, comparison and return value exactly as it is. That includes the "tabs != null" guard and the fallback to "rate" for unmatched positions. The show tag stays "Datepickerdialog" even though the dialog is a time picker. Another caller might look up the fragment by that tag, and that still needs checking before anyone renames it. The same kind of rename happens in the reload task, where musicListFragment becomes songsFragment. That one is independent of this file.

Both variables are method locals, so no other file refers to them. I only need to catch every use within each method, including the initial zero assignment and the reassignment from enableItemCount. For tests, it is worth pinning the mapping on the comment's example. With four enabled tabs, positions 1 to 4 give "tab", 6 "smart", 7 "fav", 9 "settings", 10 "sleep" and 11 "rate". With tabs null, positions 1 to 4 should no longer give "tab", while the other positions map the same way. These results should be identical before and after the rename.